When compression fails, RxPhotos falls back to saving the uncompressed bitmap to the device gallery. If that save also fails, the app crashes instead of telling the listener. In that case the caller should get a failure callback with a message.

In the compression-failure path, RxPhotos calls MediaStore.Images.Media.insertImage with the bitmap from PhotoActivity. It passes the result straight into Uri.parse, then sets it on the PhotoResult and calls success(pr). insertImage returns a String that can be null when the gallery write fails, for example when storage is unavailable. Uri.parse then throws on null, and the listener never hears anything. So I keep the returned string in a local first. If it is null, I call fail(pr, "图片保存失败") and return, so success is not called as well. Otherwise the path continues as before.

I'm routing this through fail rather than catching the exception. That matches how the class already reports errors, and the listener gets a readable message through takeFail. A test should check that a null insert ends in exactly one takeFail with that message and no takeSuccess. It should also check that a working insert still delivers the saved Uri. The test listener records each outcome, so a double callback would show up.